The screen where a user picks the Wi-Fi network for a CAC air conditioner adapter still depends on the old HTTP client, string, logging, message and font helpers. The rest of the guidance flow is moving off those helpers onto the app's shared network, utility and theme layer, and the old ones are going away. This screen should move with its sibling screens. Its behaviour should stay the same: scanning, parsing and sorting the network list, password entry, connection feedback and navigation. It also needs to use the same base-screen actions as the other guidance screens so the flow stays consistent.

Today the activity calls AdapterWifiClient twice. It calls scanWifi from scanWifiNetworks, which runs on each resume, and configureWifi from connectToSsid. Both callbacks receive an http.HttpResponse plus an adapterclient.ResultCode. Around those calls the screen uses Logger.log, ErrorMessageFactory for the "T8701" and "P5208" texts, StringUtils.decode and isIllegalText while parsing SSIDs, and FontProvider for the typeface. It also relies on base-class helpers with older names: showLoadingDialog and dismissLoadingDialog, setTitleText, launchActivity and launchActivityForResult, showResultErrorDialog, clickGuard.ClickGate, goBack and hideKeyboard.

The sibling screens in this flow, such as the CAC SSID entry screen, the built-in AC SSID screen and the generic choose screen, are being moved onto app.network (ResultCode plus a device client), okhttp3.Call in the callbacks, LanguageManager, AppLogger, CommonUtils and ThemeManager. They also use the renamed base helpers. If this screen keeps the old imports, it stops compiling once the old packages are removed. So this is mainly a like-for-like port.

I prefer a direct swap over a thin adapter that keeps the old AdapterWifiClient.Callback shape. Every sibling screen is doing the direct swap, and a wrapper would keep the dead names around. So scanWifi becomes DeviceHttpClient.requestApList, and configureWifi becomes sendWirelessSetup with the same SSID, password, CERT and context arguments. Callbacks implement DeviceHttpClient.ResponseCallback with a Call parameter. Neither callback reads the response object, so the type change costs nothing. ResultCode now comes from app.network, and the FAILURE_ADAPTER_INTERNAL branch that shows "E0023" still needs that constant to exist there, which I have to confirm. Decoding and illegal-text filtering go to CommonUtils. The CRLF parsing, the SSID=/&RSSI=/&CERT= extraction, the clear-before-fill, and the "Other" row with RSSI 10000 and CERT "OTHER" appended after sorting all stay as they are.

Two helper swaps need care. The next button moves from goBack to showLogoutDialog, and its siblings' cancel buttons also move to showLogoutDialog. The other screens make the same move, but I should check that this gives the exit behaviour the guidance flow wants here, because it may differ from a plain back. hideKeyboard becomes CommonUtils.hideKeyboardFromActivity with the activity passed in explicitly. The click gate becomes app.lockAction with the same tag strings. Navigation keeps request code 2017 for both the SSID screen and the result-check screen, and keeps the BUNDLE_KEY_START_PAGE and bundle_key_change_wifi extras, so onActivityResult handling does not change.

Edge cases worth keeping intact: the pwdDialog null and isShowing guard before leaving; skipping SSIDs that CommonUtils.isIllegalText rejects; and the failure path of connectToSsid. That path routes back to the start page for the adapter-exchange starts, or to CACAcWifiPreparationActivity (now opened via startActivityWithBundle) for a router change. Dismissing the progress dialog has to happen before any message dialog in both callbacks. I also need the new progressDialog field to exist in GuidanceBaseActivity. The generic choose screen reuses this screen's list adapter, so its constructor signature must stay the same.

For tests, I would pin the parsing with a fixed response body. It should cover a MAC line, a valid entry such as "SSID=abc&RSSI=-40&CERT=WPA", an entry with an illegal decoded SSID, and repeated scans. The list should come out sorted by RSSI with no duplicates and "Other" last. A second test should cover the scan failure paths: FAILURE_ADAPTER_INTERNAL shows E0023, and other codes go through handleServerErrorWithDialog. A third should check that a connect success starts the result-check screen with request code 2017 and the expected extras.